The empty-view click setters on our recycler wrapper views are misspelled "OnClcik" (setEmptyViewOnClcik, setEmptyViewBtnOnClcik). The typo shows up in autocomplete, in every caller and in code comments, and makes the API look careless and hard to find. Please rename them to the correct spelling (setEmptyViewOnClick, setEmptyViewBtnOnClick) on both the swipe and no-swipe variants. While there, tidy the obvious noise in these classes: unclear parameter names and leftover clutter. Behaviour, such as visibility toggling, refresh state and listener handling, must stay exactly the same.

Today PublicSwipeRecyclerView exposes setEmptyViewOnClcik and setEmptyViewBtnOnClcik. PublicNoSwipeRecyclerView exposes setEmptyViewOnClcik. Each one passes a non-null OnViewClickListener to ClickUtils.setOnClick on the empty text, the empty button or the empty layout, and silently ignores null. The misspelling also sits in a comment in the swipe view's empty-with-button path, which notes that the text's click listener gets cleared so only the button reacts. I want the correct spelling everywhere. The methods keep their signatures and bodies, including the null check.

I'm doing a straight rename and not keeping the old names as deprecated forwarders. The callers are inside this app. HomeFragment calls listView.setEmptyViewBtnOnClcik(this) and needs updating. Other call sites probably exist in files I haven't opened yet, so I'll search the project for "Clcik" and fix every hit. The compiler will flag any I miss, because the old names will no longer exist. A forwarding alias would keep the typo alive in autocomplete, and nothing outside the project needs it.

The parameter names are the second problem. Several setters take an int named "visible", which reads like a boolean even though it carries VISIBLE, INVISIBLE or GONE. setRefreshing takes a boolean named "b". I'll rename these to "visibility" and "refreshing" in both classes. That changes nothing for callers and makes the API read the way View.setVisibility does. The setters still forward the same value to the same views. setEmptyViewVisibility on the swipe view still toggles emptyText and emptyLayout together.

In onFinishInflate, every findViewById result is cast explicitly to TextView, SwipeRefreshLayout, RecyclerView or RelativeLayout. findViewById is generic now, so those casts are redundant and I'll drop them. The fields already have the right declared types, so inference picks them up. The same applies in the no-swipe view and in HomeFragment, where the ImageView cast on home_item_iv goes away. That should let inference take the type from ImageDownloader.loadImage's parameter, which I should confirm. The android.widget.ImageView import then becomes unused there and can go.

One comment needs correcting. The setPadding override sends padding only to recyclerView, and its comment says the super constructor's own padding calls also land there. That claim looks wrong to me. recyclerView is assigned only in onFinishInflate, so a call from the super constructor would dereference a null field. I'd rather not leave a comment that suggests this path works. I'll keep the true part, that the frame, refresh spinner and empty view ignore padding, and drop the rest. Whether setPadding can actually be reached before inflation is a separate issue, and I'm not changing that behaviour here.

For verification, compiling the whole project is the main check for the rename. A focused test or manual pass should confirm that setEmptyViewBtnOnClick fires the listener when the button is tapped, and that setEmptyViewOnClick still ignores null without clearing an earlier handler. It should also confirm that the empty-with-button mode still clears the text's listener, and that setEmptyViewVisibility still moves the text and its container together. Refresh enable and refreshing should behave as before.